The MediaPlayer info callback forwarder in the view commands still takes the old HandlerContext and posts a task that overrides run(). The view commands now work with EvalContext and Task2, whose entry point is execute(). The forwarder must follow suit so the bridge compiles and info events are still delivered.

ViewCommands$6 wraps an InfoWrapper.InfoHandler. When dispatchInfo fires, it posts an anonymous Task2 onto the stored context, and that task calls handler.dispatchInfo with the same info, player, what and extra values. The sibling classes are moving to EvalContext, and Task2's method is execute() rather than run(). Those include ViewCommands$2, $5, $10, $11, $15 and defer in ViewCommands. This class still stores a HandlerContext and overrides run(), so it no longer fits what callers pass in or what Task2 asks subclasses to implement.

I'll make the same narrow change the siblings get. The field and the constructor parameter become EvalContext, and the posted task overrides execute(). The forwarding call and how the class uses post() stay as they are. Whatever builds ViewCommands$6 probably passes an EvalContext now, but I should still check that. A test should fire dispatchInfo and check that the wrapped handler gets the identical arguments once the posted task runs.